The download code in the playlist songs adapter carries a redundant local alias of the song inside the Fetch enqueue callback, which adds noise without changing anything. It should be tidied so the completion handler refers to the song directly, with download behaviour left exactly as it is.

Inside the `fetch.enqueue` callback, the code copies `song` into a `final Song currentSong` and later uses it only once, in the background task that calls `markSongAsDownloaded(songPath, currentSong)`. The copy is made inside the lambda, so `song` is already captured there. That means it is final or effectively final. The alias gives no extra guarantee about which song is used and only adds an indirection. I can pass `song` directly to `markSongAsDownloaded` and drop the local. Capturing it from the nested `FetchListener` and the `BackgroundExecutor` lambda is as valid as capturing the copy.

Nothing else in the adapter needs to change. The sibling activity gets the same treatment for its single-use temporaries: the layout manager and the songs-amount title. The listener lifecycle and the order of notifications on completion stay as they are. A test should pin down that, after a download completes, the saved metadata belongs to the song that was requested.